When the login screen is recreated, for example after rotation or process restore, the activity loses its reference to the login fragment it is already showing. Opening it with an empty extras bundle also sends it down the notification-click path. Both should behave like a normal launch.

The creation code only builds a LoginFragment and assigns loginFragment inside the branch that adds a fresh fragment to R.id.content. When the fragment manager already restored one, that branch is skipped and loginFragment stays null. Later calls through that field then fail or silently do nothing. I don't want to always add a new fragment, because that would stack a duplicate on top of the restored one. So in the else case I look up the fragment at R.id.content. If it is a LoginFragment, I reuse it. The instanceof check covers the case where some other fragment occupies the container. In that case the field stays unset, as it is today.

showIntentNotification treats any non-null extras as a notification payload. But getExtras() can return an empty Bundle, which is not a notification. Adding an isEmpty() check skips the handling for that case. Tests should cover recreating the activity, then checking that loginFragment refers to the visible fragment and that no second fragment is added. They should also cover launching with an empty extras bundle, which should not trigger the notification handling.